The public chat message classes still look up their strings and colors through the separate `StringRes2` and `ColorRes2` holders. Other view code looks up layouts and ids the same way. Everywhere else the app uses the standard generated `R` class, so resources end up referenced in two different ways. We want the login-room welcome message, and the related chat and animation views, to use the standard `R` references directly. Each message must keep its current text, colors, spans and fallback behavior. This matters because one consistent lookup path is easier to maintain and makes it possible to retire the parallel holders later.

`PublicChatLoginRoomMsg` gets every resource it needs from `StringRes2` and `ColorRes2`. In `init()` it sets both the title and content color to `k_show_public_chat_system`. When `getRoomWelcomeContent` fails, it sends `chat_welcome_msg_default` as the welcome text with a null response. `buildWelcomeWithLink` colors the `chat_welcome_msg_content` header with `common_red_color` and attaches the click span. An empty login message falls back to `login_content`. The behavior is correct. The problem is only that these names go through the `*Res2` holders and not through `com.vv51.mvbox.R`, which the rest of the project uses.

The fix is to import `com.vv51.mvbox.R`, drop the `StringRes2` and `ColorRes2` imports, and point each reference at `R.string.*` or `R.color.*` under the same resource name. I could keep the holders and alias them, or change only the import line, but that would leave the two lookup paths in place. A mechanical, name-for-name swap is the least risky approach. It changes nothing about which text or color a message shows, provided each holder field really pointed at the matching `R` entry. That is probably true, but I'll check it for any name that looks unusual.

The same swap applies to the sibling classes. `OpenGroupCreateInfoMessage` uses the three success parts, the formatted "not passed" string and `color_3EB765`. `PublicChatShareKRoomMsg` uses its title and content colors and the share strings. `PublicChatInteractEmojiMessage` uses the emoji strings and `color_ffd950`. `ListenFlowerAnimView` also uses `LayoutRes2` and `IdRes2` for `item_listen_flower_anim` and `tv_just_listen_flower_anim`, so those become `R.layout` and `R.id`. Other files probably still import the holders, so I'll search for every remaining `StringRes2`, `ColorRes2`, `IdRes2` and `LayoutRes2` import before anyone considers deleting those classes. The holders themselves stay untouched for now.

There are a few edge cases to keep in mind, though none of them should change. The login welcome path still sends the default string on error. `ListenFlowerAnimView.setFlowerCount` spans from index 3 to `content.length()-1`. A formatted string shorter than 4 characters would throw there, and the swap does not affect that. The open-group spans still cover exactly part2. I'm not altering span ranges or flags anywhere. One compile risk is that `R` is now imported in files that might already reference a different `R` or shadow the name. A build will surface that.

Tests should pin down that each message resolves to the same resources as before. The login message with an empty login text should show the `login_content` string. A failed welcome fetch should send the `chat_welcome_msg_default` text. The welcome header should carry a `common_red_color` foreground span over its whole length. `ListenFlowerAnimView` should inflate and find its text view without a null. A compile check that no file in these packages still imports the removed holder classes also guards the cleanup.